Parsing element proto bytes in the snackbar command resolver goes through the static GeneratedMessageLite.parseFrom helper. Element bytes should instead be parsed through the message's own parser, matching the other element call sites, while keeping the registry so registered extensions stay inside the parsed element.

Right now ShowSnackbarCommandResolver hands ParsableMessage.PARSER, the byte input var34 and the empty generated registry var35 to the static GeneratedMessageLite.parseFrom, then casts the result to ParsableMessage. The other element parse sites, such as DebuggerUtil, ReferenceComponent, TemplateComponent, ElementsFetcherProvider and ExtensionFetcherFactory, are moving to calling getParserForType().parseFrom(bytes, registry) on the message or parser object itself. So this site should use the same form instead of keeping the odd one out. I'm not writing a new wrapper helper because the call is a single expression, and the message's own parser is the route the rest of the code is taking.

The registry argument stays var35, so extension handling as described by the comment is unchanged. The cast and the InvalidProtocolBufferException catch, which reports "Error parsing Element ProtoBytes.", also stay. I still need to check that getParserForType().parseFrom accepts the type of var34 with a registry and still declares InvalidProtocolBufferException, so the catch still compiles. A test should confirm that valid bytes yield the same ParsableMessage and that malformed bytes still reach the error path.